The team screens test no longer compiles: it reads per-team match-start settings through a FollowStore accessor that has been renamed. The test should read the same per-team match tags under the accessor's current name, so the match-start toggle check keeps working.

The test removes the settings screen and then checks that the toggles were saved. It reads the sound flag from AppPreferences, looks up firstTeam().getId() in FollowStore's per-team tag map, and checks isMatchStart() against the negated started value. FollowStore probably now exposes that map as getTeamMatchTags() rather than getTeamTags(), perhaps so it can be told apart from other per-team data. The old call therefore probably no longer resolves, and the whole test class fails to compile.

I am only changing the accessor name. The map lookup by team id, the isMatchStart() check and the quiet-time reflection on PushManager's quietTimeStart field stay as they are. I'll still check that the renamed map holds the same tag objects, keyed by team id, so that the assertion keeps confirming the match-start toggle is flipped and saved when the screen is torn down. If no entry exists for the first team, get() returns null and the test fails there, just as it did before.